The playback controller logs through a logger whose methods have short, cryptic names like `d(...)`. That API does not match the slf4j `org.slf4j.Logger` that the rest of the project is moving to. The controller's logging should use the standard slf4j calls so it builds against, and reads the same as, the other classes. Every existing message must keep its current text and debug level. That covers the play and pause traces, the computed play time, state transitions, and the exceptions that are swallowed.

PlaybackController writes all of its diagnostics through `log.d(...)`. It uses the one-argument form for plain messages. Those are the "Play." and "Pause." traces, the computed "PlayTime=...msec", the state transition line built from `source.getPath()` and the old and new `PlayerState`, and the token comparison in StartTask before `listener.onCompletion`. It uses the two-argument form for caught exceptions, passing `e.getMessage()` with `e`. That covers the general catch block and the `InterruptedException` raised around `Thread.sleep(PLAY_STABILIZE_TIME)`. It is unclear what the short method name stands for beyond being the debug level. Other classes such as VideoPlayer, AndromedaCameraDevice and BaseDialog are switching to `org.slf4j.LoggerFactory.getLogger`, so this class has to follow or it will no longer compile against the shared logger type.

I map each `d` call to `debug` with the same arguments. Both the `debug(String)` and `debug(String, Throwable)` overloads exist in slf4j, so nothing else about the calls changes and no level is raised or lowered. I considered routing the swallowed exceptions through the new warn-level exception helper, but that would change their severity. Here they are deliberately kept at debug, so I keep the one-to-one mapping. `e.getMessage()` may be null, and slf4j accepts a null message, so that edge case behaves as before. I still need to check that the `log` field's declaration in this class is an slf4j `Logger` obtained from `LoggerFactory`. If it is still the old type, the new calls will not resolve.

A test should attach a capturing slf4j backend and drive `play()`, `pause()` and a state change. It should assert that each message is emitted at DEBUG with the same text as today, for example the "path STATE->STATE" transition line. It should also assert that the exception paths log the throwable rather than just its message.